Album covers for "audio://" items sometimes come out wrong or fail to load when several covers load at the same time. Each track should show its own embedded cover, or no cover if it has none. A cover should not be dropped or swapped because another track's cover is loading in parallel.

For "audio://" URIs, AudioArtDownloader strips the prefix and calls retriever.setDataSource with the path. It then reads getEmbeddedPicture and wraps the bytes in a ByteArrayInputStream, turning any failure into an IOException. The retriever is a field, and the image loader probably calls this from several worker threads at once. A retriever holds only one file at a time, so another thread's setDataSource can land between our setDataSource and getEmbeddedPicture. Then we return the wrong file's bytes or hit an exception.

The smallest fix is to hold a lock on the retriever across the whole set-and-read sequence. A retriever per call would also work, but creating and releasing one for each image costs more, and any other use of this field would still need checking. Keeping the try/catch inside the lock keeps the behaviour the same: a file with no cover still ends in an IOException. The "video://" and "package://" branches stay as they are. A test should load covers for two different audio files at the same time and check that each result matches its own file.